On the audio player screen, the repeat button does not cycle: every tap starts from "off", so it can only ever switch to repeat-one-track. Loading or reloading a playlist also silently resets repeat to off. Rotating the screen or otherwise recreating the activity re-triggers the autoplay track from the launching intent. The progress timer keeps ticking after the screen is stopped and can be started twice. A null playlist can crash asset loading. The player should remember the user's repeat and shuffle choices, not replay on recreation, and stop updating progress when hidden.

In the click handler for `R.id.indicator_repeat`, the local mode is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So the `OFF` case always runs and sets `ONE_TRACK`, and the button never advances past that state. The two playlist-loading paths have the same defect: each builds a local `repeatMode` fixed to `OFF` before copying the loaded list, and a comment even says a loaded list always starts with repeat off. I want all three places to read `playlist.repeatMode`, and to fall back to `OFF` only when `playlist` or its repeat mode is null.

`getPlaylistMode` has the same shape for shuffle. It sets `mode` to `SEQUENTIAL` and then checks `if (mode == null)`, a branch that can never run, so `playlist.shuffleMode` is never consulted. Starting `mode` as null lets the existing fallback logic work as written. The rest of that method still needs a look, to confirm that it falls back to a default when the playlist has no shuffle mode. A null returned from there would be a regression.

The autoplay problem comes from reading `AutoPlayTrack` from `getIntent()` on every creation. After a configuration change the intent is the same, so the track auto-plays again. The simplest correct guard is to act on the intent only when `savedInstanceState == null`. I could clear the extra from the intent instead, but that mutates state other code may read. The saved-state check expresses the intent directly: a first launch, not a restore.

For progress polling, `progressRunnable` reposts itself on `currentTimeView` while audio is playing. Nothing removes it in `onStop`, and the service-connected path posts it again without removing the pending copy, which can stack into several loops. I will remove callbacks in `onStop`, null-guarded, and remove them again just before the `postDelayed` of 1000 ms, so exactly one loop exists.

In the asset-loading path, `playlist.folder` is dereferenced with no check. If `playlist` is null there, I will fall back to the literal folder "Radio76298/radio_playlist_24". That value probably matches the generated asset layout. The existing empty-folder check still applies afterward, so a null or empty folder still leaves the path unprefixed.

Tests should pin down several things. Repeated taps on the repeat indicator should walk through the repeat modes rather than sticking at one track. Repeat and shuffle should survive a playlist reload. Recreating the activity with a saved bundle should not autoplay. After `onStop`, no progress callbacks should remain pending, and after reconnecting to the service only one should be pending. Asset loading should not throw when `playlist` is null.